The plugin registry still maps the "ebmdFile", "microMapFile" and "smdFile" feature loader names to class names that no longer match the loaders. Those sources then fail to load by name. The names should resolve to the current loader classes, so that existing configurations using these keys keep working without being edited.

The registry holds a map from feature loader names to fully qualified class names as strings, which are probably turned into classes by reflection later. "ebmdFile" and "microMapFile" both point at EBMDNativeGuidanceFeatureLoader, and "smdFile" points at SMDFeatureLoaderFile. Those loader classes are being renamed to GuidanceMicroMapLoader and SMDFileLoader in other files. The compiler cannot check string class names, so the registry silently breaks at runtime unless I update it by hand. I keep the public keys as they are, because user configurations refer to them. Both ebmd aliases must keep resolving to the same single class, as the comment in the registry says.

I could add an extra key or keep the old class names as aliases. That would leave stale entries pointing at classes that no longer exist, so I am only swapping the values. I still need to search the rest of the project for other string references to the old names, such as configs or service files. A test should look up each registry key and check that its class loads, which catches any future rename drift.